Several comments in the API client classes refer to a callback helper named createCallback, but the code actually calls generateCallback. Readers who search for the name in the comments find nothing. The comments should name the helper that the code really uses.

In LoginApiClient, the comment above login and the comment above verifyRegistrationCardNumberPasscode both talk about "the third createCallback argument." The code underneath enqueues generateCallback(listener, identifier, ...) in both places. In login the third argument is true. In verifyRegistrationCardNumberPasscode it is the result of isRegistrationFlow(verifyPasscodeRequest.flowType). The comments describe the behaviour correctly and only get the name wrong. That sends anyone grepping for createCallback on a dead search, and it may suggest a second helper that does not exist.

I'll replace createCallback with generateCallback and keep the rest of each sentence as it is, since the explanations are still accurate. I won't rename anything in the code, because the calls already use generateCallback consistently. The same stale wording appears in SystemController.requestConfiguration and in FlexService, so I'll fix those together and then search the project for any remaining createCallback references. This only touches comments, so no behaviour changes and there is nothing new to test. A successful build is enough.